The tile-splitting routine in the picture split screen has misleading parameter names. The argument named `rows` actually sets how many tiles go across, and `cols` sets how many go down, which is the reverse of what the names say. Anyone reading or calling it with non-square grids such as 3×2 can easily get the layout wrong. The names, docs and comments should match what each argument does, without changing what positional callers get.

Right now `splitBitmap(srcBitmap, rows, cols)` computes `blockWidth = width / rows` and `blockHeight = height / cols`. The outer loop runs over `cols`, which steps the y offset, and the inner loop runs over `rows`, which steps the x offset. The KDoc even describes `rows` as the horizontal block count. So the code works, but the names are swapped: "rows" means columns. The clean fix is to rename the parameters to `cols, rows` while keeping their positions. Then horizontal stays first, vertical stays second, and every positional caller keeps the same tiles in the same left-to-right, top-to-bottom order. I prefer this to reordering the parameters, because reordering would silently flip any existing positional call. The KDoc and the inline comment about a bitmap narrower than the divisor follow the rename.

The risk is named-argument calls such as `rows = ...`. Those would now change meaning, so I still need to check the callers in the project. A test should split a non-square bitmap into 3 across and 2 down. It should assert six tiles, the expected tile width and height, and the x and y offsets in add order.